When an organization has none of the city/state/zip/country combinations filled in and also has no country, the card template's address builder can fall through to a null country. That breaks its declared non-null String return and can crash or show "null". It should return a usable string, empty when there is no country.

buildOrganizationAddress in CardTemplateFragment is declared to return a non-null String. It walks a when over combinations of city, state, zip and country, and its else branch returns organization.country directly. The KDoc even admits that fallback "may be null". If country is a nullable platform type, that null slips through the non-null signature and probably throws at the return or later, wherever the address is used on the card. If it is a Kotlin nullable, this branch is a type error. Either way, the fallback for an organization with no usable fields is wrong.

The smallest fix is to coalesce the fallback with ?: "" and update the KDoc to say the result is an empty string when there is no country. Other branches already guard country with Utils.isNull checks, so they don't need changes. I keep the empty string rather than a placeholder so callers see no text. A test should build an organization with every address field null and assert that the result is "". It should also check that a country-only organization still returns just the country.